The composable content lambdas used by the navigation graph are typed to take a ContentKey as their second argument. Navigation itself hands these destinations a NavBackStackEntry, and some adapters already cast that argument to NavBackStackEntry. The mismatch means destination content such as the cheque menu screen is declared with a parameter type that does not match what it actually receives, and casts in the invoker adapters can fail at runtime. The content lambda, its getter, the content function and every caller should consistently take a NavBackStackEntry, so destinations receive and handle the real back stack entry.

In this class, the static field contentLambda, its getter getContentLambda, the local copy inside that getter, and the static content function all use ContentKey as the second type parameter or argument. The lambda is a four-argument function of AnimatedContentScope, key, Composer and Integer that returns datePatternAsInputFormat. The graph builder passes it to navigation, and navigation supplies a NavBackStackEntry in that slot. The adapter in AnimatedContentItemDefaultLambda already casts the key to NavBackStackEntry while its comment still names ContentKey. So the declared type and the value actually passed in disagree, and any adapter that casts to ContentKey would fail on a real entry.

My fix is to change the declared type to androidx.navigation.NavBackStackEntry and import it, rather than wrapping or converting the entry into a ContentKey. A conversion layer would add an object per navigation and still leave the adapters' casts fragile. The lambda's shape stays the same: the same four positions and the same return type. Only the second type changes, so the bookkeeping counters and the null-throw guard in the getter do not need to change. I leave the body of content alone apart from its parameter type. I still need to check whether anything in that body relied on ContentKey-specific members.

The change has to spread to everything that names this signature. That includes the graph builder in ProvideBasicTextContextMenulambda0 and the invoker that calls removeMenuProvider, which must cast obj2 to NavBackStackEntry. It also includes the parallel lambdas in TwoWayConverterImpl, TransactionHistoryNavigation, LambdaContentInvoker and TopAppBarLambda1, plus the comments in the adapters that describe the expected argument types. A test should navigate to a destination such as the cheque menu and check that the content lambda runs with a NavBackStackEntry argument and no ClassCastException. It should also check that a null fourth argument still fails when it is unboxed.